TerminalSample's main method builds each class name it checks with Class.forName by wrapping a string literal in new String(...). That makes a pointless copy and draws static-analysis warnings. The sample code should be tidied to plain literals and behave exactly as before.

In main, the local name is set three times: to "javax.comm.SerialPort", to "opencard.core.service.SmartCard" and to "de.selrira.opencard.terminal.SelriraB1ProCardTerminal". Each time it is wrapped in new String(...) and then handed to Class.forName. Copying a literal does nothing here. Class.forName takes the value of the string, so the interned literal gives the same result. The try/catch on ClassNotFoundException and the System.exit(1) paths stay exactly as they are. This fits the wider tidy-up in the terminal and protocol classes, which drops casts that do nothing and a local alias.

I keep one reused local rather than a constant or a loop over names. Each check has its own error handling, and restructuring it is outside a warning cleanup. Nothing else in the file depends on string identity, as far as I can tell. No new test is needed. The sample should still report a missing class the same way and exit with status 1.